Several features build or consume the bucket feed's navigation argument. Today that argument is defined as a type nested inside the NearYou destination, so every consumer has to depend on the NearYou feature's navigation code. The argument should live in a shared navigation module that all these consumers can depend on instead.

This file only imports the argument type, as the nested class NearYouIxdeVoDestination.NavigationArgument from the nearyou common navigation package, next to NearYouIxdeVoViewModel. Other places construct, cast or declare the same nested type: the navigation lambda, the dispatching function, the screen entry point and both serializers. The chat argument is being moved out the same way, to app.chat.navigation.ChatNavigationArgument. Because the type is relocating to app.bucket.navigation.NavigationArgument, I swap the import here. The name stays NavigationArgument, so no usage in this file has to change.

I keep the simple name rather than renaming it, which keeps edits elsewhere small. In the argument serializer, direct field reads become getBucketId() and getCount(), probably because the fields are no longer reachable from that class. It is still worth checking that no two NavigationArgument imports collide in one file. A test should round-trip the bucket destination through its serializer and confirm that bucketId and count survive.